The colour helpers for shifting lightness and measuring contrast are now called on the colour itself rather than taking it as the first argument. The shifted-theme code in ThemeColorManager still uses the old call form and has to follow. The shifted background and text colours it produces must stay exactly as they are now.

Today ThemeColorManager takes the lightness of backMain and decides on a shift. If the lightness is outside 18..92 and the clamp distance is at least 4, it shifts by that distance. Otherwise it nudges by 4 toward the middle, clamped to 18..92. It then picks -14540254 or -1 as the text colour, whichever gives the higher contrast against shiftedBack, with a tie going to -14540254. Both helpers are called as shiftLightness(backMain, …) and contrastRatio(shiftedBack, …). Since they are now to be called with the colour as receiver, this is only a change of call form. The first argument becomes the receiver and every other operand stays where it is. That includes the >= comparison, which decides ties. The results still go only to the ThemeResolver shifted* fields.

I keep shiftedBack as the receiver in both contrast calls. That way the order of operands matches the old calls, even if contrastRatio turns out not to be symmetric. Other callers of these helpers elsewhere in the project probably need the same update, and that still needs a look. A test should fix the outputs for a few inputs: L* 60 goes to 56, 40 to 44, 95 to 91 and 16 to 20. It should also cover a far-out value that takes the clamp-delta branch, and the tie rule for the text colour.